The popups' click handlers start the button-tap sound with a bare number, `playSound(1)`. A reader cannot tell which sound that is, and if the sound IDs are ever renumbered, every popup silently plays the wrong one. The call should name the intended click sound so its meaning is clear.

In GiftPopup.onClick, the first statement is GamePlayActivity.playSound(1). The comment beside it explains that this is the sound for any button tap, but the argument itself says nothing. The same literal 1 appears in the onClick of SettingPopup, ChatPopup, InsurancePopup and PlayerProfilePopup. Because it is copied by hand in each place, renaming or reordering the sound IDs would need a search for magic numbers.

I'll use a named click-sound constant in Constants, which ChatPopup, InsurancePopup and PlayerProfilePopup do not yet import from com.tormemex.blackjack.util and will need to. A per-popup field would just spread the duplication around. GiftPopup needs the new import. The constant must equal 1 so behaviour does not change, and the sound still plays before the switch, so even unmatched clicks play it. I should probably also search the rest of the project for other playSound calls that still use bare literals. A check that the constant's value is 1 is enough to pin down the change.